The press and release handling in PressedTextView has redundant setup. It lazily creates and configures an AnimatorSet that is thrown away a few lines later, because every animation already gets a fresh set. This makes the code confusing to read. The cleanup should keep the visible press and release animations exactly as they are.

In setPressed, both the pressed branch and the release branch first check whether animatorSet is null. If it is, they create an AnimatorSet and give it a duration of 5. Then they cancel the set if it is running, and then unconditionally replace animatorSet with a brand-new set that gets setDuration(5) again. The lazily built set is therefore never played. It exists only so the isRunning() check does not hit a null, and its duration call in the pressed branch carries the comment about setDuration applying to every child animator, which is misleading where it sits.

I'll replace the lazy creation with a null-guarded check, animatorSet != null && animatorSet.isRunning(), before cancelling. The comment moves next to the setDuration call that actually matters. I keep the fresh set per animation rather than reusing one set, because the existing comment explains that play() only adds to a set, so reuse would replay earlier grow and shrink animators. Edge cases: on the very first press or release the field is null and cancel is skipped, which matches the old behaviour, since a freshly built set was never running. A test should check that repeated press and release toggles leave scaleX and scaleY at the expected values, and that a release arriving before any press does not crash.